In the editable menu row, a title whose longest word is wider than its item breaks in the middle of the word or gets clipped. This is worse now that the row is redrawn whenever privacy masking toggles the tools. Titles should always show whole words, and every item in the row should use the same font size so the row looks even.

Today itemView applies itemFontSize unchanged to each title's TextView, whenever itemFontSize is positive. Nothing checks that the text fits itemWidth minus the left and right padding. A long word, or a localized title, can be wider than that space, and the TextView then has to split the word. An item shows its selected title when it is selected and its normal title otherwise, so both strings can end up in the same slot. The size has to suit both, or the row would change size when an item is toggled. The row also gets redrawn more often than before, because setVideoBlockBtnEnable now calls setSourceData.

I will compute one shared size for all items. A throwaway TextView set to itemFontSize gives me a paint to measure with. I split every title and selected title on whitespace and take the widest word. If that word is wider than the room, which is itemWidth minus twice itemPaddingLeftRight minus 1 pixel of slack, I scale itemFontSize by room divided by widest. I do not shrink each item separately, because that would give uneven sizes. Null titles are skipped. If the room is not positive, itemWidth is probably not known yet, so I keep the configured size. A test should pin down that a long word stays on one line and that all items share one size.